Creating the main window with only the application, or with the application and a file history menu, fails at startup because the missing collaborators are passed on as null and dereferenced during setup. These shorter constructors should produce a working window, with default collaborators filled in.

Right now the one-argument StgrMainGUI constructor delegates with a null FileListMenu. The two-argument one delegates with a null LaF_Manager. The full constructor then calls initialize with both and later calls m_LaFManager.addUpdateReceiver(this). The existing comment admits that m_LaFManager is also dereferenced in initDialogs, so a null manager already fails before that point. The convenience constructors therefore cannot work at all. Adding null checks throughout initialize and initDialogs would spread special cases everywhere. It is simpler to have the shorter constructors supply real defaults: a new FileListMenu built from p_Appl, and a new LaF_Manager. The stale comment can then go.

I still need to check that FileListMenu has a constructor taking the application and LaF_Manager has a no-arg one. Those may need adding in their own files. Callers passing null explicitly to the three-argument constructor will still fail. A test should build the window through each short constructor and confirm no exception is thrown and it registers with its look-and-feel manager.